The dialog helpers are hard to read and review. In the warning dialog the two callbacks are called `listener` and `listener1`, so a caller has to open the body to learn which is the confirm button and which handles cancel and close. The result dialog holds its four config strings as `text1` to `text4`. Every dialog sizes its window with the bare numbers -1 and -2. I want the names and values to state their meaning on sight, so callers and reviewers do not misread them. Behaviour must stay exactly as it is now.

Today `showWarn` takes a required `listener` and an optional `listener1`. Reading the body, `listener` is what the sure button calls. `listener1` is what both the cancel button and the close icon call, through a safe call, so passing nothing makes both of those no-ops. Each button dismisses before calling back. None of that comes through in the names. The comment above the handlers has to explain that "cancel and close both go to listener1", which is a sign the name is carrying too little.

I'm renaming them to `sureListener` and `cancelListener` to match the buttons they serve (`sureTv`, and `cancelTv`/`closeIv`). The order, the nullability and the default of null stay the same, so positional callers need no edits. The risk is callers that pass these by name, as `listener =` or `listener1 =`. Those would stop compiling. I still need to search the project for named-argument uses of `showWarn` and update them. I'll also reword the comment so it refers to `cancelListener` and keeps saying that a caller who passes none gets no callback for cancel or close.

The `setLayout(-1, -2)` calls appear in almost every dialog in this object. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, so switching to the named constants changes nothing at runtime. It does match the existing comment about "full width minus 20dp per side, with height following the content". I prefer the framework constants to a private helper or local constants. They are what any Android reader recognises, and they keep each dialog's setup self-contained, as it is now. Pulling the repeated padding-and-layout block into a shared function is tempting, but it would go beyond a rename. I'm leaving that for separate work. The file needs `android.view.ViewGroup` imported if it isn't already, which still needs a check.

In the result dialog, `text1`..`text4` become `title`, `content`, `leftText` and `rightText`, following the order the comment already lists. The guard is unchanged. A null config, or one whose size is not exactly 4, still throws `RuntimeException("config must set!")` before any dialog is built, outside any try. An empty `leftText` or `rightText` still hides that button, and a non-empty one shows it with that text. I'm keeping the vals declared before the if/else and assigned in both branches rather than restructuring the check, so the behaviour is plainly untouched. The comment about both buttons passing `which = 0` stays as it is.

Around the same time, some names in the system utilities are being tidied in the same spirit, and `getPackageName2` is renamed to `getPackageName`. Nothing in this dialog file depends on that, but the whole project has to compile together, so I'll build once at the end.

A test should confirm that behaviour has not moved. For `showWarn`, tapping sure calls `sureListener` once with the dismissed dialog. Tapping cancel or close calls `cancelListener`, and with no `cancelListener` those taps only dismiss. The dialog stays non-cancelable and ignores outside touches. The window is laid out as match-parent width and wrap-content height. For the result dialog, a config of the wrong size still throws, each text lands in the right view, and an empty side is `GONE`.